In the configuration window, pressing Cancel hides the frame but leaves any unsaved edits in the controls. Reopening the window then shows values that were never saved, which is misleading. Cancel should discard those edits, so that the window shows the stored configuration the next time it appears.

Right now the panels in ConfigurationFrame load from the config only once, through initPanels in the constructor. cancelButtonClicked writes nothing back, but it also just calls setVisible(false). Whatever the user typed therefore survives until the frame is shown again. The simplest fix is to call initPanels from cancelButtonClicked before hiding, so every panel rereads the config. I prefer that to reloading on show, because a frame hidden by some other route should still keep its state. I'll update the comments on both methods to match.

Calling initFromConfig a second time exposes assumptions that it only runs once. A device list that is populated by appending probably needs clearing first, or it will fill up with duplicates. The UI panel disables startWithComboBox for the list-only and tree-only choices but never enables it again. It should also run the list-and-tree handler so the combo comes back when that option is restored. A test should edit values, cancel, reopen, and check that the stored values return with no duplicate list entries and the combo in the right enabled state.